The quick-reply test needs to cover a doctor who has just skipped the follow suggestions (暂不关注) after logging in and is back on her main screen. From there she opens a patient's chat. Today the chat helper always starts a fresh main screen, so this path goes untested. The test should check that one 保存 stores exactly one phrase.

Today `Chats.patientChat(patientId, name)` seeds the contact on the test server and calls `contacts(start())`. It then taps 发消息 on the patient's profile and returns the next `TUIC2CChatActivity`. Because `start()` is hard-wired, the chat always comes from a newly built main screen. It can never come from the main screen the test already has in hand. The login helper now hands back the main screen left in front after 暂不关注, and the quick-reply test wants the chat opened from that live screen. A duplicated save probably shows up only when that screen is the one involved.

I am adding an overload that takes a `MainActivity` and runs the same steps on it. The existing two-argument form delegates to it with `start()`, so current callers behave as before. Passing the activity is simpler than teaching `start()` to find a running main screen, and it keeps the choice visible in the test. The test should pin down two things after the save settles: the stored `welcomList` holds exactly one entry, and the panel's list shows one item.